Screens such as the channel shop statistics page read the logged-in account through a generic user accessor on the application object. The app needs these reads to say explicitly that they use the personal user's record (name, shop id, mobile, user id), consistently across every screen.

In this activity the generic user object is read twice. When the shop-code row is hidden, `order_userNameEditTexts` is prefilled with `getUser().reLoginName`. In `requestData`, `FatherShopId` comes from `getUser().ShopId`. Elsewhere in the app, shop coupons, the shop-code area request, phone change, home data and the cart and message counts in `MainActivity` go through the same `getUser()` or `getUserId()`. The plan is to route all of them through `getPersionUser()` and `getPersionUserId()` so the accessor's name says which account is meant.

I am swapping each call site directly instead of keeping `getUser()` as a silent alias. That way every caller moves together and none stays on the vague name. The fields read, `reLoginName` and `ShopId`, stay the same. The new accessor's null handling when nobody is logged in still needs a look, because both spots here dereference its result directly. A test should check that `requestData` sends the stored personal user's `ShopId` as `FatherShopId`, and that the username field is prefilled with `reLoginName`.